CallActivity keeps duplicate fields that alias its own state. textStatus mirrors statusText and mediaPlayer mirrors ringtone, and they exist only so CallRingTask can reach them under other names. The activity should expose one name for each piece of state, so the aliases cannot drift apart and the code is easier to read.

In onCreate, CallActivity assigns statusText from findViewById and then copies it into textStatus. It creates ringtone with MediaPlayer.create and then copies that into mediaPlayer. The only reason given for the extra fields is the comment saying CallRingTask uses those names. Because they are plain public references set once, a later reassignment of ringtone or statusText would leave the alias pointing at a stale object. I will drop textStatus and mediaPlayer along with their assignments, rather than keep the aliases and retire the originals. statusText and ringtone are what the rest of the activity uses, and the onDestroy null check concerns ringtone.

CallRingTask has to change with this. Kind 0 sets the ringing text, loops, starts the player and sets ended. The default branch stops and releases the player only if ended is set, then always shows the not-answered text. Both branches need to point at statusText and ringtone. Other readers of the removed fields still need a search across the project. The behaviour should stay identical, so a test should check that the status text changes in both paths, that the ringtone starts in kind 0, and that it is released in the default path once ended is set.